The "my center" top item compiles directly against activity classes in the pinbuy user package, SettingActivity and UserInfoActivity. It opens them from its settings icon, its avatar, and the layout around the avatar. The same kind of hard compile-time reference to pinbuy activities shows up in several other screens and routers. We want these screens to launch the same activities without needing those classes on the compile classpath, so the pieces can be built and packaged apart. Behaviour for users has to stay the same: the same screens open, and the same statistics fire on the same taps.

Right now `MyCenterTopItem.onClick` imports `SettingActivity` and `UserInfoActivity` and builds intents with `new Intent(baseActivity, X.class)`. The settings icon records the SPM click "001003" before opening settings. The avatar records "001004" before opening user info. The `ll_userinfo` layout opens user info with no statistic. Because the class literals are there, this view can't compile unless the user activity classes are on its classpath. That compile dependency is exactly what I need to break.

The least invasive fix is to keep each intent explicit but address the target by its fully qualified name with `new Intent().setClassName(baseActivity, "...")`. Then the two imports go away. I'm choosing this over routing through `PinBuyRouter` or `PinBuyLibRouter` by page number because those routers are being rewritten the same way right now. Name-based explicit intents keep the call sites simple and match what `MyPinGouFragment`, the `Share` plugin, `PinHome88TransFreeUtil` and the routers are getting. `setClassName(Context, String)` takes the package from the context. That means the activities still have to be declared in the manifest of the app that hosts `baseActivity`, and I should probably confirm that. The statistics calls and the `break` structure stay as they are.

The risk is a typo or a later rename. The compiler no longer catches either, and a mistake would surface as an `ActivityNotFoundException` when the tap happens. The strings have to match the old import paths exactly. A test, or at least a manual check, should tap settings, the avatar, and the avatar's layout. It should confirm that each resolves to the right component and that the SPM events still fire only for settings and the avatar.